The touch and key handlers in PersonalStatusBar compare against bare numbers: 0 for the touch-down action and 4 for the back key. Readers have to rely on comments to know what these mean. They should use the named Android constants instead, so the intent is clear and behaviour stays exactly the same.

Two places in PersonalStatusBar use raw integers. The EditText's onTouch listener checks event.getAction() == 0 to switch the lower panel to LowerPanelMode.Keyboard, and it returns false so the EditText still handles the touch. dispatchKeyEventPreIme checks getKeyCode() == 4, along with an active InputMethodManager and an open lower panel, to dismiss the panel and consume the key. The comments explain that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. I'll replace the literals with MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These constants have the same values, so behaviour does not change.

I'm only swapping constants. The getAction() comparison stays as it is rather than moving to getActionMasked(), because that would change the logic. The same cleanup is being done across the other touch and key handlers too. A test should confirm that a down touch still opens the keyboard panel and that back with a panel open still dismisses it and returns true.